Implementers of the user-type-aware password callback currently have to rely on the PKCS#11 wrapper's constants class just to recognise the context-specific login case. That ties their code to wrapper internals that may be awkward or impossible to import. The callback's own API should provide this user type, so implementations can tell a context-specific login prompt from a normal one without that dependency.

Right now the token refers to `PKCS11Constants.CKU_CONTEXT_SPECIFIC` in two places. When no password is cached for the private key, `sign` passes it to `callback.getPassword`, and `executeContextSpecificLogin` passes it to `C_Login`. So any callback that wants to branch on the user type has to compare against the wrapper's constants class. That class probably belongs to the low-level PKCS#11 wrapper, and callback authors should not need it. I want the interface `UserTypeAwarePasswordInputCallback` to carry a `CKU_CONTEXT_SPECIFIC` constant, and this token to use it in both places so there is one source of truth. If I changed only the `getPassword` call and left `C_Login` on the wrapper constant, the two could drift apart.

The interface constant has to hold exactly the value the PKCS#11 standard defines for context-specific login. `C_Login` passes it straight to the module, and a wrong value would make the login fail. Other callers and existing callback implementations that import the wrapper constant probably need updating too, which still needs a check. A test should assert that the interface constant equals the wrapper's value. It should also confirm that a callback sees this value when no password is cached, and that the cached path still skips the callback and uses caching period 0.